The grid span lookup for the book list, like the fragment that sets it up, calls support-library classes and methods through short, unclear names such as `cw`, `a(int)` and `c()`. Nobody can tell what it does or safely change it. It should use the real RecyclerView API names.

Right now GridSpanSizeLookup extends `cw` and overrides `a(int pos)`. It reads the column count through `layoutManager.c()`. Judging by what it does, `cw` is GridLayoutManager.SpanSizeLookup and `a` is getSpanSize. The method stores the span count in `outer.sizeHolder` as the page size. If there is no header (position -1) it returns 1. For the header position it returns the full span count so the header fills a whole row, and every other item gets 1. The cryptic names hide all of this, so the file is hard to read and easy to break.

I'll extend GridLayoutManager.SpanSizeLookup directly, override getSpanSize, and call getSpanCount(). The logic stays the same. That includes the -1 check and the habit of resetting the page size on every call, so the behavior shouldn't change. BookListDragableFragment needs the same kind of renaming where it builds PagingState and calls setSpanSizeLookup, and NavigationView should use setNavigationItemSelectedListener and getHeaderView(0). A test should check that the header position spans the full column count, that other items span 1, and that with no header everything spans 1.